The app's own helpers are called through a class named h3, which sits in a Google measurement package and has single-letter methods (E, F, G, t). It is unclear what they do or where they belong. The app helpers should live in the app's own utility package, with names that say what each one does, so callers read clearly.

In LayoutSettingActivity, loadSettingsMap falls back to h3.E(this, key) when DatacomApplication.selectedLayout is null. It then keeps the result only if it is a non-null HashMap. The same h3 class is used across the app for several jobs. E reads plist assets such as layouts/Attributes.plist and categories/categories.plist. F puts page text on a TextLabel. G translates a name for display. t returns SharedPreferences. None of this fits a class under com.google.android.gms.internal.measurement. I'll move the helpers into util.AppHelper as readAssetPlist, setPageText, translate and getPreferences.

In this file I only swap the import and the call. The null and instanceof check stays the same. The m3 import stays too, since only h3 is being handled here. Every other caller has to change in the same step: LayoutLoader, DatacomApplication, PageBitmapProvider, ShowPreviewRunnable, InformationActivity, SplashActivity, ListPickerDialogFragment and LabelListAdapter. I still need to search for any remaining h3 uses. A test should check that loadSettingsMap returns the same map for a plist asset as before, and falls back the same way when the result is missing or not a map.